Resource models build local cache paths from a download URL and a name prefix, but they reach that result through several different helpers on ResourcePathUtil (join, buildName, buildFileName, withPrefix). Code that has to agree on a path, such as a model and the task that moves old cached files to it, can end up using different helpers. All callers should share one path-building routine so that every resource type resolves paths the same way.

In GiftInfo, buildPathByType picks a cache prefix from the type: 6 is "vap_", 5 "alpha_", 3 "json_", 2 "gif_", 4 "svga_", and anything else "gift_". It then passes the URL and CachePaths.getGiftPath(prefix) to ResourcePathUtil.join. getAudioPath does the same with androidAudioUrl and "audio_". Other models use buildName, buildFileName or withPrefix with the same (url, prefix) arguments. The comment in DiscoverDecor says it and SvgaLoadTask must agree on the decor path. Having several helpers with overlapping jobs makes that agreement fragile. I will route every caller through ResourcePathUtil.getLibraryPath and keep each argument order and prefix as it is. Unifying at the call sites is clearer than leaving aliases in place, because the aliases are what allow the paths to drift apart.

The old helpers probably produce the same names, but I still need to check that. If getLibraryPath names files differently from join or buildName, files already cached under the old names will be missed, and the move logic in SvgaLoadTask and ResourcePreloadTask would look in the wrong place. I also need to check how null and empty URLs are handled, since only ChatBubbleStyle guards against an empty url itself. Tests should confirm that buildPathByType keeps the same type-to-prefix mapping. They should also confirm that, for a fixed URL, each caller gets the same path it got before.